The taxi screen (DdCarActivity) hands out the phone's location to whatever page asks for it. That includes any site a link on the taxi page leads to. Only the taxi page itself should get location access. Other sites' geolocation prompts should be refused so they cannot read where the user is.

Today DdCarActivity loads the url it is given in its WebView, and its WebChromeClient probably grants every geolocation prompt without looking at the origin. Once the user follows a link away from the taxi page, for example to an ad, that site gets the location too. The fix belongs in onGeolocationPermissionsShowPrompt. It should compare the asking origin against the taxi page's origin and call the callback with allow true only on a match, otherwise false. I would rather check the origin than stop the WebView from navigating elsewhere, because links may still be wanted. I need to check how the taxi url's host is known, whether from the intent extra or a fixed host, and match on the whole origin rather than a prefix, so a look-alike host does not pass.

The test should open the activity with the taxi intent and take the WebChromeClient from the shadow WebView. It then prompts with the taxi origin and with an unrelated one, and asserts the first is allowed and the second refused.